KGLog has two debug-level logging methods, `b` and `d`, and they do exactly the same thing. Call sites use them interchangeably, including the startup KPI reporting logs and the download manager perf logs. This redundancy is confusing: readers wonder whether `b` means something different, and it makes it harder to search for and reason about debug output. We want one debug logging entry point. Every existing debug log should keep printing the same tag and message at debug level.

In KGLog, `b(tag, msg)` and `d(tag, msg)` have identical bodies, and both call `println('d', tag, msg, null)`. In StartupKpiReporter, the navigation-show tracking and the three report helpers (`reportSimpleEvent`, `reportEventWithDetail`, `reportEventWithDuration`) log through `KGLog.b` under the "siganid-CheckDataForKpiStartUpModel" tag. DownloadManagerFragment does the same with its "perf_del" and "dm_down" messages. Nothing in `b` sets it apart, so the second name is only noise. The name `b` is also unclear, and it invites the guess that it has some special meaning.

I could leave `b` in place as a deprecated alias and forward it to `d`. But since the two are already identical, keeping both just carries the ambiguity forward. The cleaner fix is to delete `b` from KGLog and switch every caller to `d`. After the switch, the output is byte-for-byte the same: the level char stays 'd', and the tags and message strings stay exactly as they are.

Deleting the method means every remaining `KGLog.b` call in the project will fail to compile. That makes the compiler the checklist, and I need to sweep the whole codebase, not just these two files. One call in DownloadManagerFragment sits inside an `if (KGLog.DEBUG)` guard, and that guard stays as it is. In StartupKpiReporter, the `enabled` and `navigationPaused` early returns keep working as before. A test would check two things: the build has no remaining references to `b`, and the reporter still logs at level 'd' with the same tag and message text before it builds the TraceEvent.